The button for setting the maximum try times for a background click opens a picker that does not offer the expected tries, 1 to 5. A user should be able to pick any of those values, and the picked value should be the one saved for the scene.

Today the picker method builds its options from optionsItem. It hands that list to setPicker. In onOptionsSelect it treats options1 as an index into the same list, parses that entry with Integer.parseInt and passes the number to presenter.saveSelectedOption. optionsItem is probably shared state filled for some other picker, so the max try times button shows and saves values from the wrong list. The method already has pickerOptions, which is probably the list meant for this picker. The fix is to use pickerOptions in both places, the setPicker call and the lookup in the callback. If only one of them changed, options1 would index a different list from the one on screen, and the wrong value would be saved or the index could fall out of range.

The comment in the callback has to name pickerOptions too. Every entry still needs to be a numeric string, or parseInt throws. The decor view and the setKeyBackCancelable(false) behaviour stay as they are. A test should click btn_set_max_try_times_for_background_click, let the UI settle, and pick "5". That pins down that the top value of the 1 to 5 range is actually offered by this picker.